The ringtone preview screen's code is hard to follow because many names do not say what they hold. The list filled from each document's "T" field is called a type list, although the pager adapter shows it as a duration. The ad's sponsored label is called a duration label, and its social-context text a subtitle. The ad views have generic names, a method shares its name with a class, and several locals are misspelled or clash. Please give these names that match their contents, with no change in behaviour, so that later fixes are safer.

The Ringtone activity reads an int from the "Off_key" intent extra into offIndex and lowers it by one when it is above 5. It then uses it to move the chosen ringtone to the front of three parallel lists. Those lists are urlList, nameList and typeList, filled from the "U", "N" and "T" fields of each Firestore document. MusicAdapter2 shows the third list as a value in seconds, so typeList really holds durations. The adapter's own constructor calls the lists titles, subtitles and durations, although the first is the URL list that sets the item count and the second is the names. offIndex does not describe an offset. It is the index the user chose, so I will call it chosenIndex, and the third list durationList.

The ad fields are worse. RingtoneNativeAdListener inflates the native banner layout into constraintLayout and looks up the ad choices container as relativeLayout. It sets subtitleLabel to the ad's social context and durationLabel to the sponsored translation. It stores the icon MediaView as mediaView and the call-to-action button as actionButton. Someone working on ringtone durations could easily touch durationLabel by mistake. I will name these after the ad parts they show: nativeBannerView, adChoicesContainer, adSocialContextLabel, adSponsoredLabel, adIconView and adCallToActionButton. titleLabel gets the advertiser name and is close enough to stay as it is.

These are public fields used from other classes, so a plain rename would not compile alone. RingtoneNativeAdListener and RegisterAdViewRunnable use them directly, and RegisterAdViewRunnable's doc comment names mediaView. AddHorizontalAdTask and AdViewUpdater also receive the activity and probably touch some of these fields too, so they still need a look. MusicAdapter2's fields and constructor parameters get the same treatment, becoming urls, names and durations, and getItemCount keeps returning the size of the first list. The runnable started when a download begins is called HideProgressRunnable. Since the activity switches between the check view and the download button around downloads, it probably hides the download button. I will rename it to HideDownloadButtonRunnable once I have checked its body. The private method NativeBannerAd() has the same name as the SDK class it creates, which is confusing, so it becomes loadNativeBannerAd().

Several locals need cleaning too. Files are called id, the permission arrays are misspelled premission, and downloadurl becomes downloadUrl. The contact picker is the worst case. It has ID, the last path segment of the contact URI, alongside id, the _ID column from the cursor. It also has musiFile and a cursor named c. I will rename these to lookupId, musicFile and cursor, and keep each value going to exactly the same ContentValues key and URI as before.

Some things must not change. The "Off_key" extra name is sent by other screens, so the key string stays the same even though the field reading it gets a new name. The rule that lowers the index above 5, the add-at-0 then remove-at-index-plus-one reordering, the "/sdcard/Iring/" file paths, the request code 1234 and the placement ID all stay as they are. A rename that misses one reference inside an anonymous listener or a background thread would surface only as a compile error, which is acceptable. Reflection or XML bindings by field name would fail silently, though, so I will search for the old names across the project, layouts included.

Since behaviour must stay the same, a test should pin the reordering. For a chosen index both at and above 5, the first item should be the passed URL together with the right name and duration, and all three lists should keep equal lengths. It should also check that the native banner fills the sponsored and social-context labels with the same texts as before, and that the adapter's item count still follows the URL list.